In the photo grid, tapping the owner's name under a thumbnail does nothing. Users expect the name to open the photographer's portfolio page (the photo's portfolio URL). The card tap and the eye/detail button must keep working as they do now.

Today PhotoAdapter's bind code wires only two things on item_photo. The card tap calls onPhotoClick with the position, and overlayLayout calls onPhotoDetail. binding.titleView, which shows the owner's name, has no listener, so the name is inert text. ImageItem already carries portfolioUrl, so the data for the link is there. Only the click hookup is missing.

I could add a third lambda to the constructor, but that would push URL-opening onto every caller. The shared ActionClickDispatcher from app.dialogs is already used for another button (with a numeric action id and a payload), so I'll set it on titleView with action 16 and the photo. I'm assuming 16 maps to "open portfolio URL". Whether the dispatcher handles a missing or empty portfolioUrl still needs a look. Each bind sets a fresh listener, so recycled holders don't keep a stale photo. A test should tap the name on a bound item and check that the dispatcher receives action 16 with that item's photo. It should also check that the card and eye taps are unchanged. I'll update the class doc too.